The click listeners on the dialog fragments (the thank-you rating dialog and both time blocker dialogs) declare their onClick overrides as final inside anonymous classes. That form is odd and inconsistent with normal Android code. It should be tidied to the plain, conventional listener style without changing what any button does.

Each of these dialogs attaches an anonymous View.OnClickListener to its close icon. The rating dialog also attaches one to its Facebook share button. Every onClick is marked final. An anonymous class can never be subclassed, so the modifier does nothing. It just makes the handlers look unusual and stand apart from the rest of the codebase, so I'm dropping it. The handlers keep their current bodies: close still calls dismiss on the owning fragment, and the share handler still decodes share_img on each tap.

I could also turn these into lambdas, but that would mean checking the project's Java language level and would touch more than a style fix needs. I'm leaving that alone. The same pattern appears in TimeBlockerDialogFragment and SingleTimeBlockerDialogFragment, and those get the same edit. Other listeners in the project probably still need a look for this pattern. Behaviour doesn't change, so a quick check that close still dismisses each dialog is enough.